The allocation tests on the receipt detail screen only cover adding a line. Everything else a user does with allocation lines has no coverage: opening a saved line, changing it and updating it, deleting a line so the rest move up, and submitting. That includes the normal confirm, the warning when the allocated total differs from the invoice, and showing the server's refusal. Nothing checks that a submitted receipt locks: no submit button, no delete icons, and lines that open read only. These flows need tests so regressions are caught.

Today the test class drives the allocation flow by opening the receipt detail, launching the allocation form and handing the form's result back through `returnResult`. That helper asserts the form is finishing, passes the result to the detail activity and then idles the main looper. The existing test only covers adding lines and checking the table's item count and cells. Editing, deleting and submitting are not exercised. The submitted state, which should hide controls and make the form read only, is not checked at all.

The first thing I need is a way to start from existing lines without clicking through the add form each time. I'll open the detail once so it stores the allocation structure, and wait until the allocation label reads "Add Allocation". Then I'll write lines straight into `FlysheetAllocationLocalDataSource` using the same field codes that Save produces, and open the detail again. I'll wait until the table has the line count plus 2 children. That's how many rows the earlier test saw around its items, probably a header and a total. Seeding through the data source keeps each test focused on the flow it checks, not on the add form. I'll put a `RECENT` JSON constant next to the helpers for a recently used line. None of the new tests use it yet, so I should confirm that's intended.

`returnResult` has a timing problem. When Update is clicked, the form may post work before it finishes, so asserting `isFinishing` right away can fail. I'll idle the main looper before that assertion. It's cheap and doesn't affect the existing add test.

For editing, I'll click the row layout, expect the form to show "Update" and the stored company, then type a new description. The company value must survive focus and text changes. After the update, the cell should show the new text and the data source should still hold one line, which proves the edit replaced the line and didn't duplicate it. For deleting, I'll remove the first of two lines. The remaining "Tip" line should move up to row 1, and the stored line keeps line number "2". That pins down that deleting doesn't renumber, which is how the code behaves now, as far as I can tell.

Submit needs helpers that find a `DialogFragment` by tag, read `tv_message`, and press an `AlertDialog` button. In the clean case the message is "Submit the allocation?". After confirming, the receipt state becomes "Submitted" and the backend records the line with `APRDIST_REGINV_ORASEQ` filled with the document id and the account code preserved. The FAB and the delete icon are gone, and reopening the line shows no action button while still showing the description. For the failing case I'll seed 80.00 with an empty description. I expect the "allocated total differs" dialog, and after accepting it, the server's refusal "Line 1: Description is required" in a snackbar. The receipt should stay in "Validate" and nothing should be recorded on the backend.

I expect this to need no production change, but `backend.server.flysheetLines()` has to exist on the fake server and return per-document maps, so I'll check that. The snackbar lookup uses the Material `snackbar_text` id on the decor view and returns null until it appears, so `Backend.waitFor` can poll it.